CollectionAction reads ShoeEditFragment's job and listener fields directly, and it reads TrailFragment's noteId field directly too. That ties this class to the fragments' internal fields, so those fields cannot be made private or changed freely. The action should reach them only through each fragment's public accessors, with no change in behaviour.

Right now the retake-confirm branch takes shoeEditFragment.job and cancels it if it is not null. It then takes shoeEditFragment.listener and calls onRetakeConfirmed with isCreateMode() if that is not null. The trail branch passes trailFragment.noteId to PublishRegistry's dispatch along with "normal_end", but only while the metrics state is active. Every one of these reads goes straight to a field. Elsewhere the same code already calls getters such as isCreateMode() and getStartRunViewModel(), so moving to getJob(), getListener() and getNoteId() matches the existing style and lets the fragments hide their fields.

The getters return the same values, so the null checks, the order (cancel before notify) and the active-state guard stay exactly as they are. The fragments probably need these getters added or made public, and their fields can then be narrowed. Any other callers that touch these fields directly still need a look. A test should confirm three things: the job is cancelled before the listener is called, a null job or listener is skipped, and dispatch receives the fragment's noteId only while the state is active.